On the intro screen, the frame that holds the fallback native ad is exposed through the view binding under a name that does not say it is the fallback. Its name is also easy to confuse with the separate ad container. The page-change logic and the ad load handler both toggle this frame, and the code around them already calls it "the fallback". Readers then have to map one name to the other in their heads. The binding should expose this frame under a name that matches its role, and every place that shows or hides it should use that name. Behaviour must not change.

When the intro pager is on page 0 and AppState.introNativeEnabled is set, both the full-screen branch and the plain branch of IntroPageChangeListener first make the fallback frame visible. Each branch then checks nativeContainerB1. If B1 is GONE, the branch shows B1 and hides the fallback again. If not, the fallback stays visible. The local variable is already called nativeContainerFallback and the comments say "fallback", but the value is read from the binding field nativeAdContainer. That field name sits right next to adContainer, a different frame read two lines later, so it is easy to mix the two up.

The real fix is to rename the field in ActivityIntroBinding, along with its constructor parameter and assignment, and not to add more comments or rename only locals. IntroAdHandler also sets this frame VISIBLE when a native ad loads and GONE when loading fails. With only the locals renamed, that handler would still use the misleading name. Because the parameter keeps its position in the constructor, the same view object ends up in the renamed field, and no wiring changes.

The order inside each branch is what the comments insist on: show the fallback first, then let the B1 check hide it. That order and the GONE comparison must stay exactly as they are. Both cast-and-toggle sites in each branch need the new name. After the rename I will search for any leftover nativeAdContainer references in the listener, in IntroAdHandler and in other code. The layout id behind the binding probably needs a look as well, so that names stay consistent.

A test should pin the visible behaviour, not the naming. On page 0 with native enabled and B1 GONE, B1 should end up VISIBLE and the fallback GONE. With B1 already visible, the fallback should stay VISIBLE. In IntroAdHandler, a successful load should leave the fallback visible and a failed load should hide it.